On the woman-health details screen, the checks that decide whether a chosen day is too far from an existing period use a UTC day start for the selected day. The stored period dates are probably normalised to a different day start. Outside UTC this can shift the day count by one, so the cycle-length warning dialog may appear or be skipped wrongly. The count should follow the same day boundaries as the rest of the health module.

In three places the activity calls DayTimeUtil.daysBetween to count the days between a record's currentDate.time and the selected time. The record is beforeStart in two cases and afterEnd in the third, where the absolute value is taken. The selected time is normalised with the utcDayStart extension. Each result is compared with DataManger.getInstance().getDefaultPhyCycle() - 1 to decide whether to build a CommonDialog. The record dates are probably day starts in the device's local zone, while utcDayStart anchors to UTC midnight. Near midnight, or in any zone with a large offset, the two ends can fall on different calendar days. That makes days wrong by one at exactly the threshold.

I'll normalise selectTime with DayTimeUtil.startOfDay(selectTime).time. DayTimeUtil is already imported here and already does the daysBetween counting, and the module manager is moving its day2ChinaDate calls to the same utility. Keeping both ends of the comparison on one helper is simpler than patching the UTC extension. After that the utcDayStart import is unused and can go. I still need to check that DayTimeUtil.startOfDay accepts the type selectTime has here, and that no other caller depends on UTC semantics. A test should fix the zone to a non-UTC offset and pick a time whose UTC date differs from its local date. It should check that days matches the local calendar difference and that the dialog fires exactly when days reaches the cycle-minus-one bound.